SpeechContentRenderer no longer fits the rest of the calendar code. It still implements a two-argument function type from j3 and returns a unit value from W2 under names the neighbouring composable lambdas have stopped using, so it falls out of step with how the composition runtime calls them. It should build against the same function and unit types as its siblings, so the dictation text field keeps rendering with exactly the arguments it was constructed with.

Right now SpeechContentRenderer declares itself a j3.Function2, holds its callbacks as Function0 and Function1, overrides invoke, and returns Unit.INSTANCE. The sibling lambdas, FormSectionContent, ActionBarContent and VoiceControlsContent, are moving to the types the project uses: j3.e_2 for two-argument functions with the single method f, j3.a_2 and j3.c_2 for zero- and one-argument callbacks, and W2.n_2 as the unit value. If this class is left behind, its override no longer matches what the composer calls, and its fields no longer match what callers pass in.

I'll retype the class to e_2, the onDone field and parameter to a_2, onTextChange, onRetry and the onCancel field to c_2, rename invoke to f, and return n_2.INSTANCE. I'm not going to keep the old names as thin aliases extending the new interfaces. That would leave two parallel sets of function types, and the siblings already pass plain a_2 and c_2 values, as VoiceControlsContent's casts show. The body stays the same: it casts the first argument to K.p_2, ignores changedArg, takes the mask from K.d_2.V(1572865), and forwards the captured fields to DictationScreensKt.DictationTextField.

Every place that constructs SpeechContentRenderer still needs a look, to confirm it now hands over a_2 and c_2 instances. A test should call f with a composer and check two things: that DictationTextField receives the captured title, callbacks, subtitle, locale, scale, theme, count and enabled values, and that the result is n_2.INSTANCE whatever value changedArg carries.